The comment 9-image grid crashes or shows the wrong state for comment images. Whether a GIF auto-plays is always worked out from the attachment's gif URL, even when the item is a comment image. Comment images without an attachment then crash, and those with one get the wrong answer. Attachment items whose image has no gif image also crash. Each item should be judged from its own image source, and nothing should be assumed present.

In the bind code, comment-image items are checked for commentImage.gifImage.url and then call isGifAuto. But isGifAuto always reads item.attachment.image.gifImage.url to decide isGif. A comment existing comment there even warns that attachment.image.gifImage has to be set on this path. For a comment image with no attachment this is a null dereference. If an attachment is present, the decision is made from the wrong URL. The attachment branch has a related gap. It checks attachment and attachment.image but dereferences gifImage without a null check, so an image with no gif variant crashes before the url check.

I'll have isGifAuto choose the URL with item.isCommentImage(): commentImage.gifImage.url for comment images, and the attachment's URL otherwise. That matches the branch the caller is already in, so both callers have null-checked the path it reads. I could pass the URL in as a parameter instead. Keeping the signature and deriving the URL from the item keeps the two call sites unchanged. I'll add the missing gifImage null check in the attachment branch and rewrite the stale comment. staticImage is still read unchecked when not auto-playing, which the existing comment notes. Tests should bind a comment image with no attachment and an attachment image with a null gifImage. Neither should throw. The auto-play decision should follow the comment image's own gif URL.